The push test class labels itself and its three sections with the codes J1, J2 and J3. These codes mean nothing to someone reading the test file alone. The comments should describe what each section tests in plain words, with no code labels, so the file reads on its own and cannot drift out of step with any outside numbering.

PushTest's class Javadoc says "Push (J1-J3)". Its section dividers read "J1: a tapped MobPush notification", "J2: receivers and services as the OS calls them" and "J3: the bundled push code from its entry calls". The descriptive text after each code already says what the section covers. The codes probably point to some outside plan or list that a reader of the test has no access to. Keeping them means every reader has to wonder what they refer to, and they go stale if that numbering changes.

The simplest fix is to drop only the codes and keep the descriptions exactly as they are. Renumbering or explaining the codes would only add more to maintain. This is comment-only, so the tests themselves, such as miPushClickOpensSplash, and their behaviour stay the same, and no new test is needed. No other files are changing, but they probably carry the same kind of labels. I should check them for leftover J-codes so the wording stays consistent across the project.